In the message comment list, each item shows the sender's nickname where the comment body should be and the comment body where the nickname should be. Each text view should show its own value: nickname in the nickname view, comment content in the content view. Right now every comment row is confusing to read.

CommentSimpleItemBinding declares contentText before nicknameText, both as fields and as constructor parameters. In MessageCommentItemBindingImpl, executeBindings sets contentText to the sender info nickname and nicknameText to the comment content. So the two values are crossed in the binding code. Whether the views themselves are also crossed depends on how the impl's super call passes them in. I want one consistent order, nickname and then content, from the fields through to the bound views, so that each name really holds the view it describes.

So I am reordering the fields and constructor parameters to avatarView, nicknameText, contentText, timeText, replyText. I am also pointing each setText call at the matching view, and keeping the setTag(null) calls in the same order so they read the same way. I still need to check that the arguments the impl passes to the super constructor follow the new parameter order. Both parameters are TextViews, so the compiler will not catch a mismatch. The same check applies to any other subclass or caller of this constructor. A test should bind a CommentBean with clearly different nickname and content strings and confirm that nicknameText shows the nickname and contentText shows the content.